The business edit screen's mappers no longer match the renamed location and phone request models, so this mapping code fails to build. Bring the location and phone mappings in line with the current field names without changing what gets sent.

Right now `UiState.toDataLoc` pins `loc` to a non-null `UserLocation` and passes `addressId = addressId` into `BusLocData`. `List<PhoneUi>.toDto` builds each `PhoneUpdateRequestDto` with `typeId` and `isOwner`. The request and domain models have been renamed. The phone DTO now uses a phone type and an `isPrimary` flag. `BusLocData` takes its address id as `id`. Its location is handled as nullable, since `BusLocData.toDto` already reads `loc?.lat` and `loc?.regionId`. So these call sites need the new names and a nullable location.

I keep the explicitly typed local for `loc` because it is a deliberate compile-time check on the state's type. I widen it to `UserLocation?` instead of dropping it, so a null location passes through and the DTO mapper falls back to its defaults.

The phone behaviour stays the same: only index 0 is marked primary, and every phone is sent with type 1.

A test should check two things. First, that the first phone alone is flagged primary and every phone gets type 1. Second, that `toDataLoc` copies `addressId` into the new id field and passes a null `loc` through unchanged.